The skill price dialog, and its sibling label and price-tip dialogs, are written against names the shared dialog base class, HTTP callback, wheel picker and string helper no longer match, so they cannot be used as they stand. We want the price dialog brought in line with those shared APIs so it builds and behaves as before: same theme, same 320×200 dp window, same wheel styling, same price text on selection, and the tip dialog still opening from it. This matters because a screen for editing one's own skill needs to open these dialogs to change price and labels.

Today SkillPriceDialogFragment overrides getThemeResId and applyWindowAttributes, looks up views through findView, reads the host through a field called context, handles responses in HttpCallback.onResult, builds the selected-price text with StringUtil.format, and styles the wheel through calls named a: one taking two colours on WheelView, and two overloads on WheelView.DividerConfig, one with an int colour and one with a float. The @Override annotations mean those names have to match the base class exactly, and the names AbsDialogFragment and HttpCallback now probably expose are getThemeRes, setupWindow, findViewById, mContext and onSuccess.

The cause is a mismatch in vocabulary, not in behaviour, so I rename at each call site and keep the logic as it is. I could add old-name shims to the base class instead, but that leaves two names for one thing and keeps the unclear a methods alive. Using the descriptive wheel methods also makes the intent readable: setTextColor takes the same two colours, and the divider gets setColor for 0xFFDCDCDC and setRatio for 0.8f. I have to match each divider call to the right setter by its argument type, since both were called a and only the int-versus-float overload told them apart.

The edge cases stay where they were. The success callback still checks code == 0 before parsing info with fastjson. The selection listener still guards priceView against null before setting text. The tip dialog is still shown through a cast of mContext to AbsActivity, so a host that is not an AbsActivity still fails the same way. I need to confirm StringUtil.concat joins its arguments with no separator, the way the old format call was used, so the text still reads coin, coin name, "/", unit. The initial text from skill.getPirceResult(coinName) is left alone.

The same renames go into SkillLabelDialogFragment and SkillPriceTipDialogFragment: theme and window overrides, findViewById, mContext in the layout managers and adapters, onSuccess. In the label dialog ItemDecoration.setEnabled becomes setDrawBorder, and onDestroy clears mContext. A new edit-skill activity opens the price and label dialogs, passes setSkillInfo, setSkillId and setLabels before show, and saves through MainApi from the listeners. Any other subclasses of these base types probably need the same sweep.

A test should check that the price dialog opens with the dialog style at 320 by 200 dp. It should check that the initial text comes from getPirceResult, and that choosing a wheel item shows the coin, coin name, "/" and unit from that item. A non-zero response code should leave the price list unchanged. The tip button should open SkillPriceTipDialogFragment with the skill's id.